The bank header in the exchange screen shows "Fächer used / total". When the vault data has no total, the screen falls back to a hard-coded 54. That number can drift from the vault size the bank side actually uses. Then the header shows the wrong capacity and flags overflow in red at the wrong point. The fallback should follow the bank's own vault size, so the display stays correct if that size changes.

In the bank branch of the header drawing, ExchangeScreen builds vaultInfo from bankInt("slots", 0) and bankInt("total", 54). It then colours the text with GuiArt.C_TREND_DOWN when slots exceed the total, and with C_GOLD_LIGHT otherwise. The literal 54 appears twice: once in the string and once in the comparison. The nearby comment also names 54 as the default. That literal is a second copy of the vault size, and nothing ties it to the bank code. I want both uses to take the value from BankUiState.VAULT_SLOTS in the bank net package, which the bank UI probably already uses. That means adding an import for de.selsarex.bencraft.bank.net.BankUiState.

I could add a local constant in ExchangeScreen instead, but that would still be a separate copy that can drift. Referencing the bank's own constant keeps a single source of truth. I need to confirm that VAULT_SLOTS is public and is an int. Since bankInt's default parameter takes the literal 54 today, swapping in that constant is probably a drop-in change. The comment still says "defaults to 54". It should be reworded to name the bank's vault size, or it will mislead readers. Behaviour stays the same when the total is present, and the comparison stays strictly greater-than. A test should pin down two cases with the total field missing: the rendered text shows VAULT_SLOTS as the total, and the red colour appears only when slots exceed VAULT_SLOTS.